The order-list screens (the open-orders tab, the accepted-orders tab, the favorites tab, and the "want customized" activity) still depend on the old app-level base fragment, finish callback and order adapter. The shared business and base modules now hold the maintained versions of these, so the screens must move over to them. Otherwise there are two divergent implementations of the same order list. This file is the open-orders fragment. It should use the shared base fragment, the shared data-update callback and the shared dub order adapter, and keep its current list, empty-state and accept-click behaviour unchanged.

Right now AllOrderFragment extends app.base.BaseFragment and builds an app.dub.order.OrderAdapter in mode 0. It hands the repo a FinishCallback whose onFinish reads presenter.getOrderList() and replaces the whole adapter list through setItems. When that list is null it shows the empty-state views instead. The accept click comes in through OrderAdapter.OrderAcceptListener.onAccept, which reports the Umeng event and opens WantAcceptFormActivity.

The adapter and callback types I want now live under com.mivivel. The shared DubOrderAdapter has the same constructor shape (context plus mode) and keeps setOrderAcceptListener, but its method and type names differ. The list setter is setmList, the listener type is OnOrderAcceptListener, and its method is onClickAccept. The callback is BasePresenter.OnUpdateDataCallback, which still has onFinish. So this is mostly a rename at each call site. I'm not going to keep a thin wrapper around the old OrderAdapter. The sibling screens (favorites, accepted, WantCustomizedActivity) are moving to the shared adapter in the same pass, and a wrapper would just keep the duplicate alive.

Nothing in the fragment's logic changes. Mode stays 0, the list is still replaced in full on each load, refresh or load-more, and the null branch still shows the empty state. I'm assuming CustomizedOrderRepo accepts an OnUpdateDataCallback wherever it took a FinishCallback before. I need to confirm that against the repo's loading method signatures, because it is the one spot where the types might not line up. One related point: in WantCustomizedActivity the list listener's callback now takes a vpId, where before it took a row position. So the "vpId" extra it passes on will finally carry the order id, and ApplyOrderListActivity should probably be checked for that.

For testing, I want to pin down that loading a non-null list fills the adapter with exactly those items, and that a null list shows iv_new_null and tv_new_null. I also want to check that tapping accept on a row still reports event "2024001" and starts WantAcceptFormActivity with that row's item. A compile check across every fragment that used the old adapter will catch any call site I miss.